The monthly candle chart picks its colours and formats its axis dates through its own small helpers, while the rest of the app (settings dialogs, the daily chart, and the threads that save weight and diet entries) formats dates and styles through the shared utility classes. That means two code paths can drift apart, so a date label or a rise/fall colour on this chart may not match what other screens show. The monthly chart should take its colours and date strings from the same shared sources as the rest of the app, with no visible change for users.

Today the month candle view sets up two paints for the average lines, with `ChartColors.averageColor(true)` for one and `averageColor(false)` for the other. Each month bar and its volume bar gets `ChartColors.fallColor` or `riseColor`, passing `host.isCjkLocale`. The legend paints for `labelB` and its partner use the same pair. The four axis date labels (`baseDate`, `date1` to `date3`) come from `DateFormatter.formatDate`, which takes year, month, day, `host.dateFormatIndex` and `host.chartLabel`. None of the drawing logic itself is wrong. The problem is that these helpers duplicate things the app already centralises elsewhere.

The same consolidation is happening in other files. The weight and diet save threads are moving their `formatDate(..., 2, "-")` calls to `AppUtils2`, and settings already uses `AppUtils2` for dialogs and unit labels. If this view keeps calling `DateFormatter`, there are two date formatters, and the stored `d_date`/`w_date`-style strings could disagree with what the chart labels show. So I will route all four date labels through `AppUtils2.formatDate` with the same arguments. The signature appears to match, so the format index and separator keep their meaning. For colours, I will map each role onto `ButtonStyles`: average lines to `getLinkColor(true/false)`, falling bars and the falling legend to `getStateTextColor(true, isCjkLocale)`, and rising bars and the rising legend to `getTintColor(true, isCjkLocale)`. I am keeping the boolean arguments and the locale flag exactly as they are, so any red/green swap for CJK locales still reaches the colour source.

I considered leaving `ChartColors` in place as a thin wrapper that forwards to `ButtonStyles`. That would hide the mapping rather than remove the duplication, so calling the shared class directly is cleaner. I still need to check that the `ButtonStyles` methods return the same values the old helpers did for each flag combination. Otherwise the chart would quietly change colour, which the task rules out.

A few edge cases need care. The condition `start - end >= 0` is unchanged, so a month whose last value equals its first still gets the falling colour. That mapping has to land on `getStateTextColor` consistently, in both the per-bar loop and the legend paints, or the legend would contradict the bars. The first argument is `true` in every bar and legend call and must stay that way. Only the average-line pair uses `false`. Once nothing else refers to `DateFormatter` and `ChartColors`, they can probably be removed, but I need to search the project for remaining callers first. The daily candle view is being reworked at the same time, so it probably needs the same swap.

A test should render or compute labels for a month range and check that each date string equals what `AppUtils2.formatDate` produces for every `dateFormatIndex`. It should also check that the paint colours for a rising, a falling and an unchanged month, with `isCjkLocale` both on and off, match the previous values.